Requesting a share QR code sometimes never finishes. When the server's response has no link marked "self", the listener is never called, so the caller waits forever. A response whose code is not a number makes the callback throw instead of reporting a failure. Either way the caller should always get an answer: a bitmap on success, or an error code otherwise, with the generic ERR used when there is no link or no usable code. Numeric server codes should still be passed through unchanged.

Today the callback walks the response's links looking for rel "self". If it finds one, it appends flag=30 with "&" or "?" and builds the QR bitmap. If no entry matches, it returns early and calls no listener method. That is the hang. For the other outcomes it calls Integer.parseInt on resp.getCode() with no guard. A null body or a null code gives ERR, but a non-numeric string raises NumberFormatException inside the network callback. Then the listener is skipped again, and the exception goes to whatever thread runs the callback.

For the missing-link case I'll call listener.onError with ERR before the return, because there is nothing to encode. For the code I'll read it null-safely, default to ERR, and parse inside a try that catches NumberFormatException and keeps ERR. I could pre-check the string with a regex instead, but catching the exception is simpler and matches how the new bean getters handle unparsable strings. While I'm here I'll pass ZXing's ErrorCorrectionLevel.M to generateQRCode instead of the f5.a_2.M reference, whose meaning is unclear. That is probably the same level M, but I should confirm that generateQRCode takes the ZXing enum.

Tests should cover four cases. A response without a "self" link reports ERR exactly once. A code like "abc" reports ERR without throwing. A numeric code such as "-5" is passed through unchanged. A null body or null code still gives ERR. The success path should also still add flag=30 with the right separator.